The observer that fills the customer selection list no longer matches the classes it depends on. It refers to a field on the customer result, a flag on the view model, a list view on the screen binding, a rounding helper and a font lookup that do not resolve, so the customer picker does not build. The picker should build and behave as it did before: customers sorted and grouped under letter headers, the index bar styled and shown only for longer lists, and the search-specific empty message shown whenever a search is running.

Today the observer clears the activity's customer list and sorts the incoming list with CustomerNameComparator. It groups the customers into a LinkedHashMap keyed by the first letter of the name, so the headers follow the sorted order. It then picks an empty state, styles the index bar on the screen's list view, shows the bar only when the row count (headers included) is above 9, and calls notifyDataSetChanged if an adapter is attached. The logic is fine. The problem is that several names it uses no longer line up with the rest of the code.

The search watcher is the best guide to the current names. It reads each customer's entity through item.customerBean and reaches the list through binding.recyclerView. While a query is non-empty it sets viewModel.isLoading to true. The observer still reads item.customer, binding.customerList and getViewModel().searchActive. I'll switch these to customerBean, recyclerView and isLoading. The flag matters for behaviour, not just for building. The observer has to test the same flag the watcher sets, or the search-specific empty message would never appear during a search. I won't add a separate search flag to the view model. The watcher already treats isLoading as "a search is in progress", and a second flag would let the two sides drift apart again.

The other broken references are small. The comparator is constructed with a diamond, which probably means it used to be generic; I'll build it without type arguments and should check that it still orders by customer name. The MathUtils import goes away, and the index text size uses Math.round on the float dimension, which gives an int. For a positive dimension like dimen_5sp, the rounding should match what the old helper did. The font lookup becomes ResourcesCompat.getFont(activity, R.font.font_regular), the AndroidX call that returns a Typeface.

I'll keep every edge case as it is. A customer with no entity or no name still gets a null key and lands in one shared group whose header reads "null". The empty state is still chosen on every change, even when rows exist, and showEmptyState still decides for itself whether the list is empty. If the binding is uninitialized, the code still throws the uninitialized-property exception. If no adapter is attached yet, only the data list is updated. The threshold stays a strict "greater than 9" on a count that includes headers, so 3 letters with 3 customers each gives 12 rows and shows the bar.

Other files are moving to new names too, such as the search watcher and the request detail observer. The screen layout also probably needs its list id to be recyclerView, so the generated binding exposes that field. I still need to confirm that CustomerWithProperties exposes customerBean as a field readable from Java, and that the view model exposes isLoading the same way the old flag was exposed.

A test should check three things. With isLoading true, the search-specific title and message are passed to the empty state; with it false, the default texts are. Three letter groups of three customers produce 12 entries and make the index bar visible, while fewer than 10 entries hide it. Customers come out grouped in sorted name order, with nameless customers collected under one null header.